GetSynchronizationCountersFromRemote gets its counters by casting the repository result's value to UserSynchronizeCountersResponse. When the repository answers with an error, this fails with a cast exception and the real error is lost. Callers should get the repository's own error instead, thrown the same way other synchronization callers handle failures.

Today invoke calls repository.getSynchronizeCounters(params.instant) and casts response.value to UserSynchronizeCountersResponse. For a success the cast works. For an error the value is not that type, so it fails with a ClassCastException, and the caller learns nothing about why the request failed. AppealTypeGetSync has the same cast pattern. GetSynchronizationFromRemote uses dataOrThrow and ClientsSyncStrategy reads .data.data, so each caller unwraps the result in its own way.

I will add one shared getOrThrow extension on Result2. A Success returns its value and an Error throws its own throwable. I will use it here and in those other callers instead of fixing each cast on its own. Callers still get an exception on error, as the existing comment warns, but now it is the actual cause. The UserSynchronizeCountersResponse import becomes unused, so I remove it. A test should check two things. A success is mapped through mapper.map. An error result rethrows exactly the throwable it carries and not a ClassCastException.